The Complemento entity only maps basic identity data such as the CNPJ, the company id and the state registration. Code that needs a party's economic activity code, its state taxpayer status, its list of e-mail addresses or its SUFRAMA enablement cannot get at these through the entity. Complemento should expose all four so the fiscal and sales features being extended now can read and persist them. Other entities, such as DevolucaoVendas, are being filled out in the same effort.

Today Complemento maps only a generated identifier plus scalar fields such as cnpj, idComp and inscEst, all through annotated getters. Nothing on it points to a CNAE, records whether the party is a state taxpayer, lists e-mails, or flags SUFRAMA. Callers that need these values have no mapped path to them, so the entity has to grow.

I keep to the property-access style the class already uses, with annotations on the getters. The CNAE becomes a lazy @ManyToOne on ID_CNAE, matching how the sibling entities map their references. contribuinteEstado and habilitarSuframa are Short columns (CONTRIBUINTE_ESTADO, HABILITAR_SUFRAMA), following the Short-as-flag convention used in DevolucaoVendas and ItemCotacaoVendas. I avoid Boolean so the mapping stays consistent with those columns.

The e-mails are owned by Complemento, so I use a @OneToMany with cascade ALL and orphanRemoval, and initialise the list to an empty ArrayList so callers never see null. Because the relation uses mappedBy "complemento", EmailPessoa must have a complemento association, or mapping fails at startup. That needs a check, and code that adds an e-mail must also set its back-reference. orphanRemoval means swapping in a new list through setEmails can cause trouble with Hibernate's managed collections, so callers should probably mutate the existing list. The database also needs the new columns and the foreign key. A test should persist a Complemento with a CNAE, both flags and two e-mails, reload it, and confirm that removing one e-mail from the list deletes it.